On the dash cam's Volume settings page, tapping the mute row does not turn the mute switch on, even when the camera accepts the change. The page opens with mute off and the level at Medium. After the camera confirms mute, the switch should show as on and the level row should still read Medium. Right now the camera's answers seem to reach the wrong row, so the page shows something other than the camera's real state. The fix should come with a test on the settings pages that covers this flow.

In VolumePresenter, the two requests send their results to the wrong activity callbacks. The level request's onResponse dismisses the progress dialog and then calls activity.onMuteResult. The mode (mute) request's onResponse calls activity.onVolumeLevelResult. The class doc says the same thing: level results go to onMuteResult and mode results to onVolumeLevelResult. So a mute toggle comes back as a level result. The mute switch never changes, and the level row can be overwritten with a value that is not a level. Both the code and the comment have the callbacks backwards.

I could adapt VolumeActivity so its callbacks accept what they are given today. That would spread the confusion into the activity and leave the names lying. The smaller and clearer fix is to swap the two calls in the presenter so the level goes to onVolumeLevelResult and the mode goes to onMuteResult, and to correct the doc comment to match. The onFailure paths and dialog handling stay as they are. The level path's note that only the response path dismisses the progress dialog is a separate matter I am not touching here.

For the test I add a case to DashCamSettingPagesTest. It binds a device, opens settings, and launches VolumeActivity from the settings activity with the device id, a JSON payload of volum_mute_enable "0" and volume_level "2", and CalveRelConstants.OPTION_36. It waits for the recycler to hold two rows and clicks the first row's setting_ll. It then waits until the mute row's btn_switch is drawn from R.mipmap.ic_switch_open, reading the resource id through Robolectric's shadowOf.

The test should pin down two things. The mute switch turns on. The second row's value text still reads "Medium", which catches a mute result leaking into the level row. I read the switch through a small helper that checks the drawable's source resource, because ImageView has no checked state to query. The test needs TextView and VolumeActivity imports.